The course screen gets the course permission names as plain strings, and screens such as the course plan need them as the RoundPermissions flags they already take. Each caller would otherwise have to map the names by hand. A single conversion is wanted that covers both the course's permissions and the user's course permissions, so the plan opens with the right rights.

RoundBasicInfo keeps two lists of permission names, coursePermissions and userCoursePermissions. Either list may be null. Its only accessors expose raw values such as isGradeBookEnabled. RoundPermissions in the discussion models is a class of boolean flags whose names appear to be the dotted permission names with the dots dropped, for example "Course.AddPost" becomes CourseAddPost. I will add getRoundPermissions, which merges both lists while guarding each against null. For each name it strips the dots and sets the public field of that name through reflection. Names with no matching field are ignored, and so are fields that cannot be set as booleans.

Reflection means the method does not need an updating every time the server adds a flag, and it avoids a long switch that could drift out of date. The cost is that it relies on the fields staying public booleans named that way, so I need to check that RoundPermissions keeps that form. A test should confirm that a known name sets its flag, that unknown names are skipped without failing, and that null lists give all flags false. The plan test can then pass the result through the Intent.